The typed translation key object has fallen behind the translation resources. Recently added strings have no typed accessor, so code cannot reference them safely: the auto-assignment settings section title, the billing trial badge, the device contact permission prompt, the document article-link copy and routing texts, descriptions for the form text field data types, several new galtaNex settings and banner texts, image quality labels, to/cc/bcc labels, and a team chat section toast message. Without accessors, callers must hard-code key strings, which breaks silently when keys are renamed. Please bring the object back in line with the current keys.

The object holds one property per top-level key namespace, kept in alphabetical order. Each nested class extends TranslationKey with its full dotted path, and leaf keys are plain TranslationKey values built from the complete path string. Some classes also override invoke to return themselves. That override appears where the namespace key is also meant to be callable as a key, as with Strings and TeamChat. The problem is that the locale resources now hold keys this tree does not reflect, so no typed path reaches them.

I will follow the file's own conventions and not hand-write shortcuts. I could reference leaf keys directly with TranslationKey("...") at call sites, but that defeats the purpose of the object. I could also flatten deep paths such as document.share.articleLink.copy.deskLink.header.text into one property, but every existing namespace mirrors the key hierarchy one class per segment. So I will build the full chain, with Share, ArticleLink, Copy and Routing, each branching into DeskLink and PublishedLink. In the desk-link branches the header has its own text child, while in the published-link branches the header is a leaf. The resources appear to differ there, and I must not make them uniform. The invoke overrides will follow the same split the existing entries show. AutoAssignment, GaltaNex and its new children, and the team chat Section and Toast get them. DeviceContact.PermissionRequired, ImageQualityText and the form data types do not. I should confirm that split against how the generator or resources mark callable namespaces.

Naming collisions are the main edge case. The form data types produce nested classes called Boolean, Date, List, Number and String. The new top-level namespace for to/cc/bcc also produces a class named String directly inside TranslationKeys. Inside that object's scope, String now resolves to the nested class instead of kotlin.String. Within DataTypes the same happens for Boolean, List and Number. Every constructor call here only passes a string literal to TranslationKey, whose parameter type is declared elsewhere, so this should compile. Still, I need to check that nothing else inside the object names String, List or Boolean as a type. If something does, it will need a fully qualified kotlin name. The same shadowing also applies to nested classes named Date, Section, Header, Settings, Body and so on. Section already exists under document.lounge, so nesting a distinct Section under TeamChat and AutoAssignment.Settings is fine.

Ordering also matters for maintainability. New top-level properties go in alphabetical position: autoAssignment after autoAssignCapacitySetting, imageQualityText after iconSection, and string between startNorroTra and strings. The new classes sit in the matching places further down. Inside GaltaNex, the existing body, navigation and title interleave with the new entries, again alphabetically.

Outside this object, the resource files probably already contain these keys. I should check that every path string I write exists in each locale. Call sites that currently hard-code these strings, if any, should switch to the typed accessors. That is probably in other files.

A test should pin down that every TranslationKey path string in the object resolves to an entry in the base locale. It should also check that each nested class's path equals its parent's path plus its own segment, which catches typos in long chains like the routing desk link header text. A compile check covers the shadowing risk. A lookup of a few new leaves, such as the to/cc/bcc labels and the galtaNex banner text, confirms they return real translations rather than the raw key.